The repository's offline fallbacks and paywall bookkeeping open Realm instances that are never released. Each call to the articles, categories or banners fallback, to the paywall counter, or to the paywalled-article lookup leaves a reference to the default Realm open. The category lookup for an article's taxonomies also leaves its database helper open. Over a long session these references pile up, and the local store can become hard to work with. Every repository call should release what it opens, with the same results as today. The articles fallback should also describe accurately what happens when nothing is cached.

Several methods in CustomRepository start with a bare `Realm.getDefaultInstance()` and then build a `RealmDatabaseHelper`. These are the `onErrorResumeNext` fallbacks in `getArticles`, `getCategories` and the banners path, plus `addArticleToPaywallLimiit`, `getNumberOfReadPaywallArticles` and `isArticleInThePaywalledArticles`. The returned instance is thrown away. Realm counts open instances per thread, so every one of these calls raises that count and nothing lowers it again. The helper's own instance is handled through `closeDatabase` where the method calls it, but this extra one never is.

The simplest fix looks like deleting the bare call, since nothing uses its result. I would rather keep it and close it right away with `Realm.getDefaultInstance().close()`. The call may matter for getting the default configuration in place before the helper runs, and I don't want to change that ordering. Opening and closing at once keeps any such effect and leaves the instance count where it was before the method ran.

The category lookup for an article's taxonomies has a different leak. When the category list is non-empty, it creates a helper, returns `getFilteredData(...)` directly, and never closes the helper. I'll store the result in a local, call `closeDatabase`, and then return it. This only works if `getFilteredData` hands back detached copies. If it returned managed, live results, closing first would make them unusable for the caller, so that method still needs a look before I rely on it. The empty branch, which returns a new `ArrayList`, stays as it is.

In `getArticles` the fallback already reads the cached list before `closeDatabase`, because `Single.just(...)` evaluates its argument at once. Wrapping that read inside `Single.just(...).cache()` makes the order hard to see, though. I'll read the list into a plain local, close the helper, and only then wrap the value. The same question about detached copies applies to `getCachedArticlesFromDatabase`. The old comment says the fallback "can be null", which suggests the caller receives a null list. That is not what happens. With nothing cached, `Single.just(null)` throws, so the caller gets an error instead of a value. I'll reword the comment to say that and leave the behaviour unchanged. Turning a miss into an empty list would be a separate decision.

Edge cases: the paywall methods run inside `Single.create` and `Completable.create` emitters. Closing the extra instance there happens on whatever thread subscribes, which matches the thread that opened it, so the per-thread count stays balanced. The fallbacks run on the thread where the upstream error arrives, and the same pairing holds there. I'm not changing how the helper itself is closed in the paywall methods. Whether each of them reaches `closeDatabase` on every path is worth checking separately.

Tests should check that results don't change. The paywall count and the `isArticleInThePaywalledArticles` answers for stored and unstored ids should stay as they are now. They should also check that the store is still usable after these calls: a write or visit that follows a run of repository calls should still succeed. A fallback test with no cache should confirm that `getArticles` ends in an error rather than a null value. If Realm's instance count can be read in the test setup, asserting that it comes back to its starting value after each method would pin the leak down directly.